The event list item binding is hard to read. Its inflate helper gets its default binding component through an unclear one-letter call, and its event and view model fields use an "m" prefix. It should read like the other binding classes in the project, with clear names throughout.

Right now EventItemBinding keeps its bound data in protected fields called mEvent and mViewModel. Its three-argument inflate passes along whatever androidx.databinding.DataBindingUtil.d() returns. It is unclear what d() is meant to be. The intent is plainly the default binding component, so I'll call getDefaultComponent() instead, which makes that explicit. Several sibling bindings get the same fix: DashboardUpdateNotificationBinding, RoomSearchCardBinding and StudyProgressHeaderBinding. I'll also rename the fields to event and viewModel, matching most of the sibling bindings. Two others, TalentOverviewBinding and SubscriptionBinding, move toward the "m" prefix instead, so there's no single rule to enforce across every file here.

The fields are protected, so any subclass that reads or writes mEvent or mViewModel has to change too. That probably includes the concrete implementation class and any setters or getters for these variables, and I still need to check them. A test should inflate the item through the three-argument inflate and confirm the view comes up. It should then set an event and a view model and confirm they bind.